Saving the calendar filter dialog crashes when the device has no calendars. In that case the dialog shows a message instead of checkboxes, and saving tries to read that message as a checkbox. Saving should work in this case and store an empty filter.

The positive-button handler in CalendarFilterDialog walks every child of calendarGroup, from the last index down, and casts each one to CheckBox to build the filter bitmask from the checked ones. The old comment admits the assumption behind this: only checkboxes may be in the group when calendars exist. When there are no calendars, the dialog probably adds an explanatory text view to the same group, so the cast throws a ClassCastException as soon as the user taps save.

I could move the empty-state text out of calendarGroup, or keep a separate list of checkboxes. The smallest robust fix, though, is to skip any child that is not a CheckBox inside the loop. That tolerates the message view and any future non-checkbox children. With no checkboxes, filter stays 0, which I take as the intended empty filter, and I update the comment to say so. The bit mapping for real checkboxes is unchanged. A test should open the dialog with zero calendars, press save without a crash, and check that the stored filter is 0. A mixed case should confirm checked boxes still set the same bits.